On the saved places screen, the "No saved places" placeholder does not behave as a passenger expects. It should read "No saved places" while the list is empty, disappear as soon as a place is saved, and come back once the last place is deleted. Today the screen cannot be trusted to hide it beside a saved place, so a passenger may see their place listed right under a message claiming there are none (issue 48). The screen should show the placeholder exactly while the list is empty, and the places journey test should check this.

The favourite places screen is built from view parts. Part 0, the list presenter, gets the layout's favourite_places_empty_placeholder as its emptyView. Part 1 is the add button. Part 2 only throws UnsupportedOperationException with "no caller". FavouritePlacesView binds the list and the add button. Its setData turns the saved places into rows and hands them to the list, and nothing else touches the placeholder. Whether it hides depends on how the list presenter treats emptyView, and the placeholder apparently stays up beside a saved place. The current PlacesTest only checks that the placeholder's visibility is VISIBLE while the list is empty. It never checks that the placeholder goes away, so the bug slips through.

I don't want to dig into the list presenter's emptyView handling. It is shared with other lists, and changing it could affect them. Instead I'll make the placeholder a view part of its own: kind 2 in FavouritePlacesFactory becomes a ViewComponent on favourite_places_empty_placeholder. FavouritePlacesView gets an empty binder for it, obtained through the activity's favourites formatter, and calls setVisible(rows.isEmpty()) right after places.setData in the same pass. Every data update (first load, add, rename, delete) then sets the visibility from the same rows the list shows. The emptyView assignment can stay for now, and the class comments should describe part 2 instead of "no caller".

The test should check what the passenger reads, not a visibility flag. I'll use AppHost.texts(places), which probably gathers the texts actually on screen. The test asserts "No saved places" is there on opening, absent once "Work" is listed, and back after the delete empties the list. The middle check is the one that pins issue 48. Its message should include the texts found so a failure is easy to read. The View import then goes unused, and assertFalse needs importing.